The DAO accessors on AppDatabase have their names swapped. messageDao() returns the moments DAO, and momentDao() returns the chat-message DAO. Every caller reads backwards, and someone writing new code can easily reach the wrong table. Each accessor should be named for the DAO it returns.

Today AppDatabase declares messageDao() returning MomentDao and momentDao() returning MessageDao, and AppDatabase_Impl mirrors that. ChatStorage stores and loads MessageInfo through momentDao(). Its own doc comment names momentDao as the source of the MessageInfo table. The moment code reaches moments through messageDao(): AiChatViewModel, AddMomentCoroutine, GenerateFirstMomentCoroutine, DetailInfoFetcher and AddAutoReplyLambda. The behaviour is correct, and only the names lie.

I could keep the names and add comments, or add correctly named aliases. Either choice leaves the misleading names in use, so I swap them outright. Because the return types differ, the compiler flags every call site I miss. The ones to update are the chat code (ChatStorage, ChatViewModel.initData), the moment code, the generated AppDatabase_Impl, and tests such as MomentTest, MomentRulesTest, SelfieTest and DefaultArtTest. The ChatStorage doc comment changes too. Nothing in the schema changes, so no migration is needed. The tests that insert MessageInfo and read MomentBeans through the renamed accessors should keep passing unchanged in meaning.